The product detail page keeps reacting to exhibitor and product bookmark changes after its screen has gone away. Every time onAction runs, it adds fresh listeners on the bookmark streams and never releases the old ones. A closed page therefore goes on rewriting its state whenever something is bookmarked elsewhere. Repeated actions also pile up duplicate listeners. Once the view model is cleared, the page should stop following bookmark changes, and rerunning the action should not leave stale listeners behind. A test should show that bookmarking an exhibitor after the screen is cleared leaves the page's exhibitor entries untouched.

Today onAction in ProductDetailPresenter first posts the header and a placeholder, then loads the product. It then calls SubscribersKt.subscribeBy on observeExhibitorBookmarks and on observeBookmarkedProducts. The disposables those calls return are dropped. Nothing holds them, so nothing can cancel them. The doc comment even says each call adds new subscriptions. Because the presenter is a view model that outlives nothing in particular, a cleared screen keeps the two streams alive, and the handlers updateProductBookmark and onExhibitorBookmarked go on mutating state that no one sees. Calling onAction again stacks a second pair of listeners on top of the first.

The base class probably already gives me what I need: trackDisposable to register a subscription and clearDisposables to drop the current set, with clearing of the view model disposing whatever is tracked. I still need to check that BaseEventViewModel really disposes tracked subscriptions in onCleared, since the fix depends on it. Given that, I wrap both subscribeBy calls in trackDisposable. I also call clearDisposables at the top of onAction, so each run replaces the listeners of the previous one instead of adding to them. I prefer this to holding two dedicated Disposable fields in the presenter, because the base class's tracking already ties into the view-model lifecycle and keeps the presenter from managing its own teardown.

There is one edge to think about. clearDisposables at the start of onAction drops everything tracked so far, not only the bookmark listeners. If the product fetch or other streams are tracked the same way, a re-run cancels an in-flight load from the previous run, which seems right for a refresh, but I should confirm nothing tracked elsewhere in the presenter is meant to survive an onAction call. The doc comment needs updating to say the listeners are replaced per call and disposed when the view model is cleared.

The test should drive the real lifecycle rather than call onCleared directly. I put the presenter into a ViewModelStore through a ViewModelProvider with a factory that returns it. Then I init and initialize it with a product, run onAction, and wait for the summary. I find an Exhibitor inside an ExhibitorsSectionItem and assert one exists. Next I call screen.clear() and bookmark that exhibitor through events.bookmarkExhibitor. Each exhibitor in the state must still report the bookmark flag the captured exhibitor had before clearing. A finally block toggles the bookmark back so shared fixtures stay clean.

That pins down the lifecycle behaviour: a cleared presenter ignores bookmark events. It does not directly cover duplicate listeners from repeated onAction calls. A separate assertion there could be worth adding later, though the clearDisposables call addresses it.